The private method syncItem in SyncManager takes its parameter as a bare "s". Readers have to trace every use to learn that it is an item or ad-unit name. The parameter should have a descriptive name so the method reads clearly and is easier to maintain, with behaviour unchanged.

Today syncItem(String s) uses s in four places. It looks up matching indexes in this.items through ItemListUtils.indexesByName. It checks AdUnitCache for an existing ad unit. If there is none, it gets a Channel from ChannelRegistry, sets this as the callback and sends. If a unit is cached, it logs through SyncLog.info instead. In every case the value is a name, and the method's own comment already speaks of "the name", so renaming the parameter to name makes the signature match what it means. A similar rename of a vague parameter to a unit-bearing name is being done in ReportScheduler.sendReport, so this fits a wider clean-up.

This is a rename only. No logic, call order or arguments change. Because the method is private, no outside callers need updating, and callers inside the class pass the argument by position anyway. No new test is needed. Existing tests of both the cached and uncached paths should keep passing as they are.